When a BarcodeScanner data or status listener removes itself from inside its own callback, the dispatch loop breaks and the other registered listeners may stop hearing events, or the callback throws. One-shot listeners are a normal pattern. They should be able to unregister themselves while the remaining listeners still get every scan and status change.

Right now BarcodeScanner delivers data events by iterating mListDataListener directly, and status events by iterating mListStatusListener directly. Both loops run while mLock is held. The comment there even admits that a listener which adds or removes listeners on the same thread changes the list during iteration. The lock does not help, because the callback runs on the thread that already holds it and can re-enter removeDataListener or removeStatusListener. With an ArrayList-backed list that probably ends in a ConcurrentModificationException or a skipped listener.

I'll iterate over a snapshot, new ArrayList<>(...), in both loops and leave the lock as it is. That keeps the behaviour that other threads wait until the listeners return, and it means the registration code doesn't need to change. A copy-on-write list is the other option, but it would change the field type and every place that touches it. Copying per event is cheap for a handful of listeners. I'll update the comment to say that re-entrant add and remove are now allowed.

The test registers a self-removing listener first and a recording listener second, for both kinds. It then checks that claim() yields exactly one status event and that a software-triggered scan yields exactly one data event.